The list-loading methods across the shop and course screens take an untyped Object argument under inconsistent names (obj, o, object). This hides that the argument carries the pull-to-refresh state through to the request. Give it one descriptive name everywhere so readers understand it.

In ShopHomeActivity, loadHomeData(Object obj) builds its params and hands obj unchanged to shopRequest.requestPost as the last argument. The sibling loaders in the order, comment, video, alive-list and student screens do the same with names like o, object and obj. The comment in ShopWaitCommentFragment says the argument can be null from lazyLoad, the refresh layout from the listeners, or true from the refresh event. Its real role is the pull-to-refresh view or state, and none of the current names say that.

I'm renaming the parameter to pullView in every one of these loaders and at its pass-through use, and rewording that comment to match. I'm keeping the type as Object rather than narrowing it, because it already receives null, a layout, or a Boolean. A stricter type would mean changing the request APIs and every caller. Behaviour stays the same, so there is nothing new to test. It's enough that the code compiles and that refresh and load-more still reach the request methods with the same value.